The comments in the auth screen content composable no longer match the code they describe. They name composer calls that are not what the code calls: shouldStart, startNode, nextSlot, updateValue, updateCompound and a "HASH" setter. They also call the brand mark a "background effect" or "background value". The class summary leaves out the language tabs, does not say which mode is the TV layout, and does not say what the first content slot usually holds. Please correct the comments so someone reading this file can trust them. Runtime behaviour must not change.

This composable picks one of two layouts by `mode`. Mode 0 builds a padded row holding an info column and an action column. Any other mode builds one column padded for system bars, cutout and IME. The logic is correct. The prose around it is not. The comment on the skip check says the bit test result "goes to shouldStart", but the call right below it is `composerImpl.shouldExecute(intValue & 1, z)`. The remembered-handler comment talks about `nextSlot` and `updateValue`, while the code reads through `composerImpl.rememberedValue()`. Anyone cross-referencing the comments against the calls hits names that do not exist here, and the comments stop being useful.

The same mismatch appears in the node-emission comments. They say the compound-key hash is taken "before startNode" and written through "the HASH setter". They also say `updateCompound` does the hash and reset steps together. The code actually calls `ComposeUpdater.setCompositeKeyHash(...)` with the hash, the setter and the reset function. I'll name `setCompositeKeyHash` for the combined step and the composite-key-hash setter for the write. I'll also refer to the node start as `startReusableNode`, but I should confirm that is the call the layout helpers actually make before I commit that wording. The closing comment about matching "the first and last startNode" needs the same rename.

The second problem is the "background effect" wording. The call it describes is `ComposeComponentsKt.BrandMark(18.0f, ...)` in mode 0 and `BrandMark(14.0f, ...)` in the other mode. Nothing about it is a background, and describing it as "drawn before its children" suggests layering that the code does not do. It is simply the first child of the info column, and in the other mode it is the first thing in the weight-1 box of the top bar. I'll describe it as the brand mark heading the column, and as a smaller brand mark than the 18 used in mode 0. The top-bar comment should say the weighted box holds the brand mark.

The class Javadoc should list what both layouts actually render: title, subtitle, language tabs, and two content blocks. "Two button blocks" is too narrow, because the slots are arbitrary composables. It should also say plainly that mode 0 is the TV layout. I also want to note that the Auth route, `AuthScreens.AuthScreen`, passes the sign-in form as the first block. I should quickly check that call site so the note is accurate, since a wrong cross-reference is exactly what I'm trying to remove.

I considered renaming variables such as `objNextSlot` to match. That would widen the change beyond comments for little gain, and local names are not what misleads readers. The comments are. I'll also keep the remark that the remembered reads must keep their order and count. That constraint is real and still holds, and only the method names in that comment need correcting.

Only comments change here, so nothing in the logic moves: the bit test `(intValue & 17) != 16`, the setter order, the padding values and the two `end(true)` calls all stay the same. No test can observe a comment. The useful check is that the file compiles and that any existing screenshot or layout tests for both modes still pass unchanged. That confirms I didn't accidentally touch a statement while editing the surrounding prose.